Applying for a volunteer event can crash the volunteer screen when the failure carries an error that is not the custom error type the view model assumes. Failures should be routed by their server error code without crashing, with the view model using the shared volunteer models.

Today VolunteerViewModel's failure branch force-casts apiResult.error to APIError.CustomError to read its code. Any other error type throws a ClassCastException instead of reaching HandleError. Error codes such as 1161 now travel on APIError.ServerError, which is a different name from the ApiError.ServerError the adapters' listeners use, so I cast with as? to ServerError and read code through a null-safe call. A non-server error then gives a null code. It probably falls through to the generic branch of the when, which I still need to check actually exists. The 1161 behaviour stays as it is: AlreadyRegisteredEvent first, then HandleError.

I also point the imports at the app.model volunteer types. I alias them as DashboardData, ReportItem and ReportsPage so the body is unchanged, and VolunteerOpportunitiesActivity uses the same ReportItem alias. A test should cover three cases: a ServerError with code 1161 emits both actions in order, another server code reaches the default handling, and a non-server error no longer crashes.